The agents screen crashes when an Italian agent has a province code with no matching stored province. The lookup returns nothing and the code dereferences it. The list should still load, and the raw code should be shown as the agent's province, so one bad record doesn't break the screen.

In AgentsPresenterImpl, each company whose client type is "agente" and whose country is "Italia" is copied out of Realm into agentList. Its province code is then resolved with a query on Province by provinceCode. findFirst() returns null when no row matches, and that null goes straight into realm.copyFromRealm(...).getProvinceName(), which fails. The comment requires agentList and provinceList to stay index-aligned, so I can't just skip the province entry. Skipping the agent would silently hide a real record.

I'll keep the query result in a local and add the province name only when it exists. Otherwise I add company.getProvince() itself, so every agent still gets an entry at the same index. TradersPresenterImpl has the same null dereference. There the list holds distinct names, so the right fix is to add nothing for an unknown code. A test should cover an agent whose province code has no Province row: the list loads, and its label equals the code.